The IM background service has two problems. When connects are requested from several threads at nearly the same time, more than one can pass the pre-connect check and open a socket, even though only one connect should run at a time. The service also crashes with null pointer errors when a deleted message's conversation row, or a received message's group or meeting record, is missing locally. A race should start exactly one connect. Missing records should be tolerated: the conversation update is skipped, alerts still fire, and receive and delete events are still posted.

Today the connect thread calls checkBeforeConn() and, if it passes, sets the plain boolean connecting to true. The field comment says the flag stays true from the start of a socket connect until login completes or disConnectIM runs, that checkBeforeConn refuses while it is set, and that several threads write it. Because the check and the write are separate steps, two threads can both see the gate open before either sets the flag. Both then go on to connect. Also, a plain boolean written on one thread is not guaranteed to be visible on another.

I want to make the check and the set atomic by putting them in one small synchronized method that runs the existing gate and, only when it passes, sets connecting to true and returns true. The connect thread will call that method in place of the two separate steps, and the body that follows stays as it is. The other writers, login completion and disConnectIM, reset the flag outside the lock, so I am also making the field volatile so those resets are seen by the next caller. I could synchronize every access to the flag, but the one race that matters is check-then-set, and a single reset does not need mutual exclusion. The lock is on the service instance, so I should check whether other synchronized methods on it could block behind checkBeforeConn, and what checkBeforeConn reads besides the flag.

The second problem is crashes from lookups that return nothing. In the delete-message path, conversationPojo is used for setLastMsg, setIsatmsg, update and updateTime without any null check. If the conversation row has already gone, for example because the whole conversation was removed, this throws. I will guard each use. The second block, which sets the last message and create time, the at-flag and updateTime, goes under a single null check. The refresh broadcast, DeleteMsgSuccessEvent and saveCount still run, so listeners are still told about the deletion.

In the receive paths, groupPojo comes from a single-row Select and can be null when the meeting or group is not stored locally. In that case I treat it as not muted. Where the sound or notification condition is disturb != 1, a null group counts as allowed. The path that requires disturb == 0 also lets a null group through. The channel or meeting name passed to ReceiveMsgEvent becomes null. I prefer this to dropping the message, because losing an incoming message is worse than showing it without a name. Subscribers of ReceiveMsgEvent may not expect a null name, so that needs a look.

Some dereferences stay as they are. Those paths still call conversationPojo.getIsRead() and getIsatmsg() directly, and still call groupPojo.getIcon() and getChannelName() inside branches whose conditions I need to re-read to see whether they already rule out null. personPojo.getName() in the delete path likewise depends on its surrounding condition. I will check each of these rather than assume they are covered.

Tests should pin down several things. Two threads entering the connect path together should produce exactly one connect past the gate. After disConnectIM, a later connect should pass again. Deleting a message whose conversation row is missing should not throw, and should still post DeleteMsgSuccessEvent. A group, channel or meeting message with no local group record should play the sound when in the foreground, notify when in the background, and post ReceiveMsgEvent with a null name. A known group with disturb set to 1 should still stay silent.